The Day 1 routine screen calls its host activity, context, lifecycle hooks and ad banner through single-letter methods such as j(), i(), r(), s(), t() and a() to c(). It is unclear what these refer to, and they do not line up with the documented Fragment and AdView API. The screen should use the standard framework names so that its title, preferences, list and banner are wired to the real activity and context. Resume, pause and destroy should reach the banner at the right moments. The sibling day fragments need the same treatment.

Right now the fragment gets its activity through j() and its context through i(). Its pause, resume and destroy handling sits in methods named r(), s() and t(), each of which calls a same-named super method and then adView.a(), b() or c() behind a null check. The ad request is built with Builder().b(...). The anonymous AdListener overrides a() and c(). None of these names says what it does, so I can't confirm from this class that any of them matches a real method. If r/s/t are not the framework's lifecycle methods, the banner is never resumed, paused or destroyed.

The fix is to use the documented names throughout. getActivity() goes where the title, SharedPreferences, adapter and Intent are created. getContext() goes to the GridLayoutManager, keeping the same split the code already makes between j() and i(). onResume, onPause and onDestroy each call super and then adView.resume(), pause() and destroy(). The builder uses addTestDevice(...) and build(). The listener overrides onAdLoaded and onAdClosed. I'm keeping the test-device string exactly as it is, because it is not mine to touch here. I'm renaming rather than adding wrapper helpers: wrappers would keep the unclear names alive and still leave the lifecycle overrides disconnected.

The adView null guards have to stay. adView is assigned only in onCreateView, so onResume, onPause or onDestroy can run when no view was ever built. loadAd dereferences adView with no check, so its call stays right after findViewById. The super calls stay first in each lifecycle method, as they are now. The listener is still only constructed and never attached, so renaming its methods changes nothing at runtime. The @Override annotations will now make the compiler check these names.

Day5Fragment, Day2Fragment and Day1Fragment2 have the identical pattern and get the same renames. Day2Fragment and Day1Fragment2 end the builder with .a() instead of build(), so that call changes too. The other day fragments probably need the same work and still need a look. A test should drive the fragment through resume, pause and destroy and check that the banner receives resume(), pause() and destroy() in order. It should check that none of these throws when no view was created. It should also check that onCreateView sets the dia1 title and that a click starts DetailActivityRutina.